Many HTTP request classes, including the task matter echo request, read a reply's "message" field with the same copied expression, which parses the response text several times. I want one shared way to read it that returns the same values everywhere, so the handlers stay consistent and easier to maintain.

Today GetTaskMatterEchoHttp parses the response into a JSONObject, reads "code" as an int, then builds one more JSONObject to check the message and, when it is present, another to read it. If "message" is missing or JSON null, isNull makes it null. Otherwise it is cast to String. GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp, GetDeviceDelHttp and others repeat this expression with only small differences in spacing, parentheses and variable name. I will put it in one static helper, JsonUtils.message, and make each handler call it. That removes the extra parsing and keeps later changes to one place. I am not folding the "code" read into it, because the handlers keep that line as it is.

The helper must keep the current results: null for a missing key or a JSON null, and the string value otherwise. The comment inside the try block says a missing "message" still keeps the code parsed just before it, so a missing message must not throw. The call stays inside the existing try/catch for JSONException. Each handler needs the new import. Further callers elsewhere probably need the same edit. Tests should check a missing key, an explicit null, a normal string, and that "code" is still set when the message is absent.